AlbumDetailActivity's onActivityResult branches on bare result codes 185, 186 and 189. A reader cannot tell what each number means, and nothing ties them to the values the video-editing screen sends back. This repeats across the app with other request and result codes. The codes should be referred to by shared, meaningful names, with the behaviour of each branch left exactly as it is.

Today onActivityResult in AlbumDetailActivity checks the result code, not the request code. For 185 it reads "resultPath" from the intent when data is non-null and calls finishActivityClipVideo(true, temp). For 186 it shows the video_is_corrupted toast and finishes without setResult, so the caller gets RESULT_CANCELED. For 189 it only calls notifyDataSetChanged on the grid. The numbers live only here and in whatever screen sets them. Changing one in one place and not the other would silently break the match, and the literals explain nothing.

The fix is to point these comparisons at the named constants in the shared global code holder. The other screens being cleaned up in the same pass do the same, and AvatarEditableActivity uses Crop's own REQUEST_CROP for 6709. I won't add file-local constants, because that would keep the values scattered. The constant names keep their existing spelling (EDTI_VIDEO_SUCCESS_RESULTCODE, EDTI_VIDEO_FAILUER_RESULTCODE, NOT_EDTI_VIDEO_RESULTCODE). I still need to check that their values really are 185, 186 and 189, and that the editing activity sets its result with the same constants. A test should pin down that each of these result codes still drives its own branch unchanged: the clipped path with isFinish true, finishing with no result set, and redrawing the grid.